Several screen test classes each override tearDown only to close the shared per-process history database helper after the screens stop. This duplication is easy to forget in new tests, which then leak the helper into the next test. Every screen test should get this cleanup without having to write it.

Today HistoryActivityTest, SettingsActivityTest and ResultsActivityTest each declare an @After tearDown that calls super.tearDown(), which pauses, stops and destroys the started activity controllers, and then calls HistoryDbHelper.closeInstance(). The helper is one per process, so a test that forgets the override leaves a helper bound to the previous test's application. Since ScreenTestBase already owns teardown, I'm moving the close call there, after the controller loop. The order matters: screens must be destroyed before the helper they may still use is closed.

The @Before calls to closeInstance in HistoryActivityTest and SettingsActivityTest stay. They guard against a helper left by some other test class that doesn't extend the base, and in HistoryActivityTest one closes the helper after seeding rows. The overrides and the now-unused org.junit.After imports come out. A test should check that the history helper is released after any ScreenTestBase test, even one that never touches history.